The Dashboard screen keeps its home feed rows in a list and a loop variable named after appointments, though they hold HomePOJO entries from gethome. The names mislead anyone reading the adapter setup or the parsing loop into thinking it is appointment data. Rename them to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the edit screens.

Dashboard declares a List<HomePOJO> called appointmentPOJOS, passes it to HomeAdapter in initViews, and in the gethome response loop casts each JSON object to HomePOJO into a local called appointmentPOJO before appending it. Nothing about appointments is involved here; the names were probably carried over from the appointment screens. The comment in initViews even names the list, so it misleads too. I rename the field to homePOJOS and the loop local to homePOJO, and update the comment that refers to the list so it stays true. The adapter still holds a reference to the same list object, rows are still appended without clearing, and the dismiss and adapter handling after the loop stay untouched.

I am keeping this to a pure rename rather than fixing the append-without-clear pattern, because the comment says it relies on gethome running once per instance and that is a separate concern. The field is package-private, so other classes in the package could reference appointmentPOJOS; I still need to search the project for that name before renaming. The same cleanup goes into AppoimentEdit, CallbackEdit and VisitEdit, where the radio button local becomes radioStatusButton and misnamed request and status locals get fixed. Since behaviour is unchanged, a test only needs to confirm the dashboard still lists every parsed row.